The recent-search click handler builds its analytics bundle through a shared StringBuilderUtil helper, and the call sites across the app follow the same pattern. Opaque helpers like this make the event code hard to read and tie it to an unclear dependency. The analytics bundle should be built plainly in place so the code reads directly and stands on its own.

Right now RecentSearchClickAction gets its Bundle from StringBuilderUtil.checkedBundle(logger, str, "termSearch"). After that it fills in screenClass and screenName, each passed through logger.truncate with a limit of 100, plus event_category "busca". What checkedBundle does beyond returning a bundle is unclear, which is exactly why I want it gone. The method already calls Intrinsics.checkNotNullParameter on str for "termSearch" just before, so the null-check part is still covered. I'll create the bundle with new Bundle() and drop the import. The same replacement is happening in SearchResultsObserver and in the other analytics and string-building call sites.

One thing I still need to check is whether checkedBundle put anything into the bundle itself, for example the search term. If it did, the event would silently lose that key. So I'll confirm the term is still added further down in this method. A test should capture the "search" event's bundle and assert that screenClass, screenName, event_category and the term are all present, with the screen values truncated to 100 characters.